Two comments in SpriteStore explain a null `stripImage` by saying the strip's resource name is "hidden". That explanation is unclear and misleads anyone reading the loading and drawing code. The comments should plainly say what happens when the strip fails to load, without changing any behaviour.

Loading the strip sits inside a catch of `Exception` that only prints the stack trace. If `stripImage` is still null afterwards, the code creates a blank `Image.createImage(18, 18 * 4)`, which is four 18-pixel frames stacked vertically. The comment there blames a hidden resource name, but the check just covers any failed load. I'll reword it as a blank four-frame strip used when the strip does not load. In the draw path for entry 800, when `entry.left` is true, there is an early return if `stripImage` is null, and its comment repeats the same hidden-name claim.

Given the fallback, that null guard is probably unreachable once loading has run. It still costs nothing as defensive code, so I'll keep the guard and drop its comment rather than write a new explanation that could mislead. Nothing executes differently, so no new test is needed. A build, plus a check that the strip still draws at 98, 95, is enough. Other files may have comments like these that are worth a look.